The photo upload screen shows the wrong person's data and mislabels it. It always asks the server for the info of user "2" instead of the logged-in user. The four info lines are also paired with the wrong values: the phone number appears under "用户名", the ID number under "姓名", and so on. Users should see their own username, name, ID number and phone under the matching labels.

Right now dealLogicAfterInitView calls mUserBean.getUser_id(), throws the result away and passes the literal "2" to mRequestMaker.getUserInfoUpload. Every user therefore gets the same account's details and upload list. I'll pass mUserBean.getUser_id() straight into the request. The existing comment says mUserBean must be non-null at this point, so I don't add a null guard. I'll keep that line of the comment and drop the sentence about the fixed value.

In the completion handler the labels are crossed with the getters. tv_phone is labelled "用户名：" but shows getUserPhone, and tv_username is labelled "手机号码：" but shows getUserName. The name and ID lines are crossed the same way. The view names themselves look mixed up: tv_trueid carries the name label and tv_truename carries the ID label. I'll leave the views and label strings as they are and only change which getter feeds each one. That way the layout doesn't have to change.

One thing still needs a look: the labels suggest getUserTrueName is the real name and getUserSelfName is the ID number, but that is an inference. I should confirm it against UserInfoBean and the server response. A test should check that the request carries the current user's id, and that each label shows the value from its matching getter.